The picker and crop calls across the app use inconsistent names for the same operations. ApplyMerchantActivity, for example, calls setPreviewEnabled, setCropSize and ImageCropIntent.parse(data).getPath(). Other screens call setShowPreview, setAspectSize, from/fromResult, getOutput or getValue. Callers need to be moved onto the single naming that the image picker and crop intent expose, so the screens build again and behave the same. That naming is setPreview, setOutputSize, setSource/setContext, and fromIntent(...).getCropPath().

In ApplyMerchantActivity the picker builders currently turn preview off with setPreviewEnabled(false). The camera path builds an ImageCropIntent with setCrop(true), setCropSize(512, 512), setSource and setContext, then starts it as request 3. The request 3 branch reads the cropped file with ImageCropIntent.parse(data).getPath() and hands it to MediaScannerConnection.scanFile. Each screen uses its own variant of the same calls. PhotoPickerPresenter uses from/getOutput, EditGroupProfileActivity uses fromResult/getValue, and ActWeb uses setTitleText/setShowPreview. The probable cause is that the picker and crop API settled on one set of names and the callers never followed.

I rename the calls in place rather than adding adapter methods. Aliases would keep several names alive for the same operation, which is what I am trying to get rid of. Here that means setPreviewEnabled becomes setPreview in all three builder blocks, the crop intent's setCropSize becomes setOutputSize, and parse(...).getPath() becomes fromIntent(...).getCropPath(). The arguments stay as they are: false for preview, 512×512 for the crop, request code 3, and the (String) cast. The other callers move onto the same names. MerchantDetailsActivity's picker also changes from ImagePicker.create() to getInstance(), with setVideoMode and setSelectLimit. The unshown files still need a check for leftover old names. One open question is whether setOutputSize means the same thing as the old setCropSize and setAspectSize did. A test should start the camera crop, return under request 3, and confirm that getCropPath yields the cropped file path that then gets scanned. It should also confirm the pickers open with preview off and a select limit of 1.